The storage-permission screen is hard to read and maintain because it talks to AndroidX and Glide through unclear short names: a base class called g_2, a launcher type d_2, methods like p, m and a, and an image call chained through n_2, k_2.c and h_2. Nobody can tell at a glance what it does, and it does not line up with the public library APIs the rest of the app is moving to. I want this screen written against the normal, documented AndroidX and Glide APIs. Its behaviour must stay the same: same permission requests per Android version, same settings intents, same image.

Today the activity extends g_2 and holds a permissionLauncher typed as androidx.activity.result.d_2. The constructor builds it by calling p with an anonymous b_2 whose single method a receives the result, plus a new b.c() as the second argument. requestStoragePermission then calls permissionLauncher.m(intent) in three places. On API 30 it is the manage-all-files settings intent with the package URI, and a retry without that URI if the first launch throws. From TIRAMISU on it is a bare manage-all-files intent. Between those it calls x.a_2.e with read, write and camera permissions and request code 101. In onCreate the image is loaded through a long chain on com.bumptech.glide.b_2 ending in .v(imageView), with k_2.c and a new h_2() passed in between. That part reads as a center-crop transform, though I still want to check it against the Glide setup.

None of this is wrong in itself. The cost is that every name is opaque. The neighbouring screens, ImagetoPDFUI and PDFtoZipUi, are being moved to AppCompatActivity, registerForActivityResult and ActivityResultLauncher.launch at the same time. Leaving this one on the old names would keep it as an odd one out, and it might stop compiling once those names are no longer used anywhere.

So I map each piece to its documented counterpart. The class extends AppCompatActivity and the field becomes an ActivityResultLauncher. The constructor calls registerForActivityResult with ActivityResultContracts.StartActivityForResult and an ActivityResultCallback that implements onActivityResult. The separate contract object moves to the first argument, which takes the place of the trailing b.c(). Each m(intent) becomes launch(intent), and x.a_2.e becomes ActivityCompat.requestPermissions with the same array and request code 101. The image load becomes Glide.with(this).load(R.drawable.permissionimage).centerCrop().into(imageView). I considered typing the callback as ActivityResultCallback<ActivityResult>, the way ImagetoPDFUI does, but I keep it raw with an Object parameter. The comment says the settings result is ignored, and the body probably only re-checks the permission rather than reading result fields, so a typed parameter would add nothing here.

Registering in the constructor is fine, because registration has to happen before the activity reaches STARTED, and constructing it is earlier than that. The version checks, the intents, the try/catch fallback and the request code all stay as they are. Only the calls that carry them change, so each Android branch should behave exactly as before. The imports change along with this: c2.h_2, c2.k_2, com.bumptech.glide.n_2 and d.g_2 go, and the AndroidX result, contract, AppCompat, ActivityCompat and Glide imports come in. I still need to check that nothing else in the project refers to this screen's launcher by its old type.

A test should check three things. On API 30 the settings intent is launched through the registered launcher, and the fallback launches again when the first attempt throws. Below TIRAMISU and under 30, requestPermissions is called with the three permissions and code 101. From TIRAMISU on, the bare settings intent is launched. It should also confirm that onCreate still loads the permission image into R.id.imageview with a center crop.